The static fields in MinerGame that hold settings and records have misleading names. The field named actionRecordScore actually holds the saved volume, and the record scores sit in fields called ...RecordCount. This makes the settings load/save code and the menu tests hard to read and easy to get wrong. Each field should be named for what it stores, with behaviour and the stored record format left unchanged.

Today MinerGame reads the settings record in a fixed order: an int it stores in actionRecordScore, which is copied into volume; the action record name and an int in actionRecordCount; then the classic name and classicRecordCount. The record-saving code also writes the last non-zero volume into actionRecordScore. So the "score" field holds volume, and the "count" fields hold the scores set from pendingRecordScore. I plan to rename the first field to savedVolume, and the two count fields to actionRecordScore and classicRecordScore. I am renaming rather than adding new fields because the read/write order and types stay exactly as they are. That keeps existing saved records readable.

Care is needed because the name actionRecordScore moves from one meaning to another. Every use has to be checked: loading, volume restore, the delete-records menu branch, the new-record assignment, and the save routine. MenuTest reaches these fields by name through reflection, so its set and getInt calls must switch to classicRecordScore and actionRecordScore. The tests should still check three things. Answering "No" keeps a classic score of 70. Answering "Yes" clears it to 0 and saves settings. An action record of Bo with 1200 shows up in the records menu.